The jade container's animations are written against a tween API that nobody can read: single-letter calls like `Timeline.C()`, `Tween.c(...)`, `.d(...)` and `.a(...)`, with easing taken from something called `h_2`. The same method name `a` is used to add children, set easing, attach callbacks and start timelines. This probably does not build against the named tween-engine API the rest of the project is moving to, and it cannot be safely maintained. The container's drop-down and fly-in animations should be written with the engine's ordinary named API, and they must look and time exactly as they do today.

Two places in this class build animations. The move-down routine makes one outer timeline from `Timeline.C()`. For every jade after `index` it adds an inner timeline from `Timeline.D()` holding three tweens on axis 2. The first goes to `y + jadeSize.y` over `DURATION_ANIMATION`, the second goes to 10 short of that, and the third comes back, the last two each over a sixth of the duration. All of them ease with `h_2.a`. It then attaches a callback that clears `isDropping` and starts the timeline on the world's tween manager. The flight routine computes `timeUsedToFly` from `curPos.e(x, y) / FLY_SPEED`. It then either flies on axis 3 to both coordinates at once, or tweens x on axis 1 in parallel with a three-step y sequence that overshoots by 10. The jade is reset in a callback at the end.

The problem is naming, not logic. `a` does at least five jobs here: push, ease, two-value target, setCallback and start. Nothing shows which overload a given call hits. The calls also don't match the named API (`Tween.to`, `target`, `ease`, `push`, `start`, `setCallback`) that other classes in the project use. The fix is to translate every call to its named form and change no behaviour. I rule out a wrapper or adapter around the unclear names, because it would keep the ambiguity and add another layer.

The mapping has to be exact, and the related classes pin it down. `Timeline.C()` is `createParallel` and `D()` is `createSequence`. `Tween.c` is `to`, and `.d` is single-value `target`, while `.a(x, y)` directly on a tween is the two-value `target`. `h_2.a` is `Quad.IN`, matching where other files map `h_2.b` to `Quad.OUT` and `h_2.c` to `Quad.INOUT`. On the vector, `e(x, y)` must become `dst`, not `dst2`. The comment says a distance of 500 at `FLY_SPEED` 1000 takes 0.5 s, so a squared distance would break flight timing badly.

Order of operations matters too. In the flight path the chain starts the timeline and only then sets the callback, and I keep that order. The callback is attached before the manager's next update, so it still fires. The `(Timeline)` casts stay, even though `setCallback` and `start` already return `Timeline` in the chain. In move-down, when no jades follow `index`, the loop adds nothing and `isDropping` stays false. The empty parallel timeline still completes and runs the callback, which re-enables input. That has to stay true after the rename. Ease choice must be identical on all six tweens, because switching any of them to `INOUT` or `OUT` would visibly change the bounce.

Other classes using the same unclear names need the same treatment, probably including callbacks that override `a` instead of `onEvent`. Here the anonymous `TweenCallback` classes already override `onEvent`, so only the calls change. The tween-engine imports must drop `h_2` in favour of `equations.Quad`, and I need to check that `Quad` is not already imported elsewhere under a clashing name.

A test should pin down the numbers. With a jade at y 300 and `jadeSize.y` 100, the move-down sequence targets 400, 390 and 400, and the last two steps each take a sixth of `DURATION_ANIMATION`. A flight of distance 500 should give a `timeUsedToFly` of 0.5 s, and the arrival sound should be scheduled with that same delay. A move-down with no jades after `index` should still fire the callback and leave `isDropping` false. After either flight branch, `resetAfterFlight` should be called exactly once.